Confirming the city-selection dialog crashes when it is opened with any country flag other than 1: no city list is ever loaded, so reading the selected city fails. The dialog should confirm without crashing and report no city in that case.

On confirm, the click handler calls iConfirmView.confirm(countryFlag) and then confirm(countryFlag, getSelectCity()). The comment there already says that placeInfoBean stays null unless the flag is 1. getSelectCity indexes placeInfoBean by year.getCurrentItem() without any guard, so for those other flags it throws a NullPointerException and the dialog dies before the flag-2 vehicle info is reported. I could skip the second confirm call for flags other than 1 at the call site. That would change which callbacks the listener receives, though, and any other caller of getSelectCity would still crash. So instead I make getSelectCity return null when placeInfoBean is null, and I update the comment to say it returns null.

Listeners that receive the city string probably need a check that they handle null. The index is still not bounds-checked against the array length, and I leave that alone here. A test should open the dialog with flag 2 (or 0), press confirm, and check that there is no exception, that confirm gets a null city, and that the flag-2 path still runs. It should also check that flag 1 still returns the city at the current wheel position.